Merging new field definitions into existing form field states can crash with NoSuchElementException ("Collection contains no element matching the predicate.") whenever a state's own id differs from the id of the field it wraps. The merge should find the matching field and stop crashing.

In the merge loop over stateFields, a state counts as updated when newFieldsIds contains state.getField().getFieldId(). The loop then walks fields looking for the first Field2 whose getFieldId() equals state.getId(). These are two different identifiers. When they differ, the membership test passes but the search never matches and runs out, throwing NoSuchElementException. When they happen to agree, it works, which probably hides the bug in the common case. The fix is to make the search compare against state.getField().getFieldId(), the same key the membership test uses. Once the test passes, a match is then guaranteed.

I could instead switch the membership test to state.getId(). But newFieldsIds is a set of field ids, so keying on the wrapped field's id is the consistent choice. The copy step and the change-flag logic after the search stay as they are. A test should build a state whose getId() differs from its field's getFieldId(), merge in a list that contains that field id, and assert there is no exception and the state's field is replaced by a copy of that field. A second case should check that states whose field id is not among the new ids pass through unchanged.